When a track has no title or artist text and the user shares it from the audio player, the fallback "listening to …" message should name the app, but today it is built from the theme colour instead. The shared text should reliably contain the app's real name, and it should work the same way in every audio player screen.

The audio activity keeps an int field, themeColor, that starts at -1. In onCreate it is filled from AppInfo.getDefaultColor. Its only real use is as the second argument to AppInfo.getAppName when building the R.string.listening_to fallback, both in the share menu action and in the playlist context menu share. A colour is the wrong input there. The argument probably means a string resource id for the app name, so passing a colour int either resolves to an unrelated string or fails. The toolbar uses its own toolbarColor field, so this field serves no colour purpose at all.

I would rather fix the value at its source than add a workaround at each share site. I'll rename the field to appNameResId and fill it with AppInfo.getAppNameResId(this) under the same -1 check in onCreate. Then every getAppName call gets an app name id, and the field's name says what it holds. The -1 sentinel still works, since a real resource id won't be -1. I still need to check whether the old field is saved or restored elsewhere in the class. The same field and pattern appear in the sibling audio activities, so each needs the same change, along with any comments that still call the field the theme colour. A test should share a track with empty title and artist text from both the menu and the context menu, and assert that the text equals listening_to formatted with the app's name.